The host test helper has its own "log in with the newer login" shortcut, and it repeats what the general login helper already does with the seeded phone and password. The older-module tests should log in through the single general path. That way one flow defines the login and the two cannot drift apart.

Today `logInNewer` in HostTestSupport opens the login screen through PageNavigator's `openLogin`. It types USER_PHONE and USER_PASSWORD into `et_phone_number` and `et_password`, clicks `tv_login`, and returns the next activity as the main screen. A general `logIn(phone, password)` helper is probably already in the class. It likely does the same with caller-supplied credentials, though I still need to confirm it returns the main screen the same way. If it does, `logInNewer` is just that helper with the seeded values filled in, and keeping both means two login flows to maintain.

I'll delete `logInNewer` outright rather than leaving it as a thin delegate. Every caller changes to `logIn(HostTestSupport.USER_PHONE, HostTestSupport.USER_PASSWORD)`. The callers are the OlderShellJobsTest cases and its `olderLogin` helper, the OlderWalletJobsTest cases, and OlderMineJobsTest's `setUp`. Nothing else needs to change, because `followSkip` still takes the returned activity. The existing older-module tests should pass as before, which shows the general path reaches the same main screen.